The camera preview screen calls the framework permission check and request methods directly. Those exist only from API 23 (Android 6.0), so on older devices the screen can fail at runtime when its preview surface appears. It should work on every supported Android version.

When the preview surface is created, surfaceCreated stores the holder. It then calls checkSelfPermission on the activity for CAMERA and either starts the preview or calls requestPermissions with REQUEST_CAMERA. Both are platform methods added in API 23: checkSelfPermission on Context and requestPermissions on Activity. If the app's minSdk is below that, which I probably need to confirm in the build config, these calls can throw NoSuchMethodError on pre-Marshmallow devices. Lint may also flag them as NewApi.

I'll route both calls through ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, passing CameraPreviewActivity.this because the code runs inside the SurfaceHolder callback. I prefer this over wrapping each call in an SDK_INT check, since the compat helpers already handle older versions, where install-time permissions count as granted. The result still goes to the activity's onRequestPermissionsResult with the same request code, so that handler shouldn't need changes, though I'll check it. A test should confirm the preview starts right away when the permission is held, and that a request is issued with REQUEST_CAMERA when it isn't.